The TV home graph still exposes a terms-acceptance view model: a factory for `terms.AcceptTermsViewModel` and a matching override in the TV components. The home no longer needs that check, so this wiring is dead weight. It should go so the home's dependency surface shows only what the home uses.

Right now `TvHomeGraph.acceptTermsViewModel()` builds a `terms.AcceptTermsViewModel` from `auth.ensureLoggedIn` and a fresh `app.customer.CustomerRefresher` over `auth.authGuard` and `auth.customers`. The `TvComponents` override does nothing but forward to it through a new `TvHomeGraph(auth)`. If nothing on the TV home asks for this view model any more, both pieces only keep a dependency on the terms and customer-refresh code alive for nothing. I'll delete the graph factory and the override together. The override carries `@Override`, so a supertype probably declares `acceptTermsViewModel()` as well. That declaration needs a look: either it goes too, or it stays for other implementers.

Before deleting, I'll search for any remaining callers of `acceptTermsViewModel` on the TV side. I'll also check whether another path still injects `AcceptTermsViewModel` or `CustomerRefresher`, so the terms flow isn't broken elsewhere. No behaviour test is needed. A clean build of the TV module, plus an existing test that constructs the home view models, is enough to confirm nothing still resolves the removed factory.